Several activities launch the PictureSelector album and camera with a hard-coded request code of 188. They then match that bare number in onActivityResult. The number means nothing to a reader, and it drifts easily between the launch call and the result handler. The code should use the library's named picker request code in both places, and the comments should no longer mention 188.

In this activity, the tv_album branch opens the gallery with multi-select, and the tv_camera branch opens the camera. Both call forResult(188). onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). One comment states the literal too, saying album and camera "share request code 188". Nothing ties the number to the picker, so a reader has to check that both sides agree by hand. The same pattern probably repeats in the other picker screens, so I'll apply it to each of them.

PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. I use it rather than a private constant per activity, which would just repeat the number in many places. Since it is a compile-time constant, it stays valid as a switch case label. Its value is probably 188, so behaviour should not change, but I should confirm that in the library version we use. The comments change to say "the same request code" rather than quoting a number that no longer appears. A manual check should confirm that an album pick and a camera capture both still reach that case and fill the image list as before.